In the nine-slot collage, dragging one image onto another slot swaps the pictures and their tags, but the underlying image URI list keeps its old order. Any code that reads image_uris by slot position then works with the wrong image. Each list entry should follow its image through a swap.

Right now the drop case of the drag handler swaps the drawables and the tags between the source view and the target view. The comment says outright that image_uris keeps its order and only the tags follow. Clicks work because they read the tag. Anything that indexes image_uris by slot number does not: after a swap, index i no longer names the image in slot i. Other code probably relies on that positional match, for example saving, reloading or replacing an image, and I still need to check those paths.

The fix swaps the two list entries too, using Collections.swap with the slot positions of source and target. I can't read those positions from the tags, because the tags hold URIs and not indices. So I use a small helper that finds the view's index among ivImg1 through ivImg9. It's simpler than a parallel index tag. One edge case: if a view is not one of the nine slots, indexOf returns -1 and swap would throw. Dropping a slot onto itself swaps an entry with itself, which does nothing. I also assume image_uris holds one entry per slot, and that needs a look wherever the list is filled. A test should drag slot A onto slot B and then check that image_uris at each index equals that slot's tag.